When a page calls the JS bridge's fileDownload with a JSON payload that leaves out shareUrl or shareContent, the download fails. These share fields are meant to be optional. A payload without them should still be accepted and go through the normal download flow.

Right now fileDownload reads shareUrl and shareContent with JSONObject.getString just to check whether they are empty. getString throws a JSONException when the key is absent, so a payload with no share fields breaks out of the parsing before the callback runs. That happens even though the surrounding if statements clearly mean these values to be optional. The fix is to use optString in the emptiness checks. It returns an empty string for a missing key, so TextUtils.isEmpty is true and the setter is skipped. When the key is present and non-empty, the getString inside the branch is then safe. I leave the required fields such as gameName and packageName on getString, because their absence is a real error.

The test should call fileDownload through the "symemex" interface with a payload that has no shareUrl or shareContent. It should assert that the flow still reaches the next activity, BindPhoneActivity, the same as the earlier full-payload case.